The save-photo action handler downloads an image and then reports success or failure back to the caller. Today that download code calls the file downloader, and overrides its listener callbacks, through short method names that make it unclear which step is which. The same calls should use the downloader's readable, named API, with each callback plainly labelled. Behaviour must not change: the caller still gets exactly one status reply.

Right now the handler chains `FileDownloader.g().a(downloadUrl).b(savePath).a(listener).start()`. The `FileDownloadLargeFileListener` overrides are `a` and `b` with a `(task, Throwable)` or `(task)` signature, plus `a`, `b`, `c` with `(task, soFarBytes, totalBytes)`, plus `d(task)`. For the shared names `a` and `b`, overload resolution is the only thing that tells them apart. The two callbacks that matter are the `(task, Throwable)` one, which builds an `FZResponse` with status 0 from the exception's `toString`, and the `(task)` one, which sends status 1 through `invokeCallback`. The rest are empty. I rename everything to the library's documented API: `getImpl`, `create`, `setPath`, `setListener`, and the callbacks `error`, `completed`, `pending`, `progress`, `paused`, `warn`.

The main risk is mapping the overloads correctly. `error` and `pending` both come from `a`, and `completed` and `progress` both come from `b`. If I swap the two bodies that have content, success and failure would report the wrong status. A mix-up among the empty three-argument callbacks would not change behaviour, but `@Override` will still fail the build if a name or signature is wrong. Other files are moving to named calls in the same way, such as `Observable.create`, `Observable.error` and `Observable.zip`, and `setListener` on the share builder. Any remaining short-named call sites probably need the same treatment. A test should check that a failed download replies with status 0, that a finished one replies with status 1, and that each produces a single callback.